The stream player presenter still builds its subscriptions on a set of local wrapper types: a consumer-based observer, a shared default error handler, a task-queue router and a standalone analytics class. These are not what the app's DI graph and sibling presenters (streams list, episode player, text page) are moving to, which are RxJava 3, the Cicerone `Router` and the app's `AnalyticsTracker`. Move this presenter onto those types too, so it compiles and injects like its siblings. Playback, cast sync, the 10-minute non-subscriber timer and analytics events must behave as they do now.

Today `StreamPlayerPresenter` gets a `TaskQueue2` as its router and an `Analytics` instance. Every stream it listens to goes through a `ConsumerObserver` built with `Defaults.defaultErrorHandler`. Those streams are the cast ticker, language changes, player events, cast state, remote positions and the current cast item. The cast ticker reads `Schedulers.computation` as a property. The language stream comes from `localization.langObservable`. The 10-minute timer subscribes a `StreamTimerConsumer` with the same default error handler. The other presenters that change alongside this one are dropping these wrappers for RxJava 3 disposables, observers and schedulers, for `ru.terrakok.cicerone.Router`, and for `AnalyticsTracker`. If this presenter keeps the old types, the injected fields no longer match what gets wired in.

I want the structure of the presenter to stay as it is. Each observer object is created explicitly, subscribed, and then handed to `disposables` or stored in `castSubscription`, which later gets disposed. The RxJava 3 `LambdaObserver` fits that shape directly. It is itself a `Disposable`, and it takes onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, which matches an observer that only had a consumer and an error handler. I could instead call `subscribe(consumer, onError)` and keep the returned `Disposable`. That would rearrange the cast ticker code, which relies on holding the observer. It would also read differently from the sibling presenters, which use the same four-argument form.

For errors I use `Functions.ON_ERROR_MISSING`, as the other presenters do. As far as I know it routes errors to the global RxJava error hook rather than swallowing them. I still need to check what `Defaults.defaultErrorHandler` did, because a silent handler would make this a behaviour change. The scheduler becomes the call `Schedulers.computation()`. The language source becomes `localization.getLangObservable()`, matching how `ILocalization` is now read elsewhere. `AnalyticsTracker.Event` is imported under the `AnalyticsEvent` alias, so existing call sites keep their wording.

Several unclear helper types stay: `StreamPlayerConsumer`, `StreamTimerConsumer`, `TaskDispatcher2`, `DispatchingCallback`, `StaticConsumers.currentItem`, `DisposableHelper` and `Observable3`. Each consumer has to implement RxJava 3's `Consumer` for the `LambdaObserver` constructor to accept it, so that needs a look. `DisposableHelper.dispose(castSubscription!!)` must accept the new observer type. `Observable3.interval` must take an RxJava 3 `Scheduler`. `castPlaybackControl.stateChanges`, `positions` and `currentItems` must be RxJava 3 sources too. Whatever module provides these presenters probably also has to supply a `Router` and an `AnalyticsTracker`.

Threading should not move. Player events and remote positions are still subscribed without `observeOn(lifecycle)`, as the existing comments say. Language, cast state and the ticker still observe on `lifecycle`. The ticker still fires first after 2 seconds and then every 2 seconds. The timer is still `Single.timer(10, TimeUnit.MINUTES)` observed on `lifecycle`, and its returned `Disposable` still goes into `timerSubscription`.

A test should use a test scheduler to check that the timer callback fires at the 10-minute mark and not before. It should check that the ticker reaches `StreamPlayerConsumer` every 2 seconds and stops once `castSubscription` is disposed. It should confirm that a language emission reaches the view, and that destroying the presenter clears the disposables so later emissions are ignored. It should also assert that analytics calls reach the injected `AnalyticsTracker` with the same category and action strings as before.